The adapter class named for ExplainedPrice does not handle ExplainedPrice at all. It reads and writes PriceLine objects (label, description, quantity and a nested explainedPrice), so the name misleads anyone looking for either type. The ExplainedPrice object itself, with its __typename, required actual price and optional strikethrough, has no adapter that parses and serializes it directly. The PriceLine logic should live under a name that matches PriceLine, and ExplainedPrice should get a real adapter with the same required-field checks and explicit-null handling the other generated adapters use. That way both types can be read from and written to JSON reliably.

Right now ExplainedPriceAdapter is an abstract class with static fromJson and toJson methods that build a PriceLine. It selects among "__typename", "label", "description", "quantity" and "explainedPrice". It checks the first four in order and reports the first one missing through JsonUtils.missingField. It treats explainedPrice as nullable: a JSON null is skipped, and anything else goes through a NestedObjectAdapter around ExplainedPriceFieldsAdapter. The logic is fine, but it sits under the wrong name, and nothing here handles an ExplainedPrice value on its own.

I am moving that PriceLine code, unchanged, into a PriceLineAdapter class. Then I am rewriting this file as the adapter for ExplainedPrice. I could have left the static PriceLine methods here and added ExplainedPrice methods next to them, but one class would then serve two types, which is the confusion I want to remove. The new class is final, implements JsonValueAdapter, and exposes a single shared instance, so it can be passed wherever an adapter object is expected, not only called statically. Any callers that use ExplainedPriceAdapter.fromJson or toJson to get a PriceLine have to switch to PriceLineAdapter. I still need to look through the project for those call sites.

For reading, fieldNames holds "__typename", "actual" and "strikethrough". The selectName index picks cases 0 to 2, and any other index ends the loop and goes to validation. typename comes from the string adapter. actual is read through a NullableJsonAdapter around PriceAmountJsonAdapter.instance. For strikethrough, I peek first: an explicit JSON null is consumed with nextNull and leaves the field null, and otherwise a NullableJsonAdapter around StrikethroughJsonAdapter.instance parses it. In validation, a missing __typename or actual goes to JsonUtils.throwMissing, with the same throw null guard used elsewhere in case that call returns. strikethrough may be absent or null, and the result is new ExplainedPrice(typename, actual, strikethrough).

For writing, I cast the value to ExplainedPrice and always emit all three keys. __typename goes through the string adapter. actual is written between beginObject and endObject around PriceAmountJsonAdapter's output. strikethrough is written as an explicit JSON null when absent and never left out, which matches how the PriceLine writer treats explainedPrice. Unlike the old static methods, I am not adding getClass null checks on the arguments. That means a null value fails at the first getter call, not up front.

Some edge cases need care. If the input has an explicit "actual": null, actual ends up null, and validation then reports it as missing, not as a type error. If both required fields are missing, only __typename is reported, because it is checked first. Unknown keys have no case of their own, so handling them is up to selectName and the reader. I should confirm what selectName returns in that situation, because any index other than 0 to 2 goes straight to validation. I also need to check that the getters (get__typename, getActual, getStrikethrough) exist on ExplainedPrice with these names.

Tests should cover several things. PriceLine parsing and writing through PriceLineAdapter should behave exactly as before. For ExplainedPrice, reading should succeed with strikethrough absent, explicitly null, or present. Reading should report "__typename" or "actual" when either is missing. Writing should always emit the strikethrough key, with null when it is unset. Finally, a round trip from toJson back through fromJson deserves a test, since actual is written with its own object wrapping and read through a different adapter path. That test would catch any mismatch between the two directions.